A point deep link without usable coordinates crashes the splash screen. If another app sends a point link that lacks x or y, or has a non-numeric value such as x=east, opening it fails instead of showing anything. Such a link should open the last-used home screen, just as a call link or a normal launch does. Separately, rotating the splash screen before its wait is over can lead to navigating twice. One rotation should still mean a single navigation.

Right now, when the URI contains the point prefix, the code reads x and y with getQueryParameter and passes them straight to Double.parseDouble. A missing parameter comes back null and makes parseDouble throw a NullPointerException. A value like "east" makes it throw a NumberFormatException. Nothing catches either one, so the intro activity dies. The existing comment even admits that a missing x or y throws. The call-prefix branch already has the fallback I want: an Intent for getMainActivityClass(), which picks the last-used home.

I could check both strings up front, testing for null and then trying a parse. But parseDouble already does exactly that check. So I'll wrap the construction of the TransitMainActivity intent in a try, catch NumberFormatException and NullPointerException, and replace mainIntent with the getMainActivityClass() intent. Any extras put before the failure are thrown away with the discarded intent, so nothing half-built gets through. The comment should change to describe the new behaviour. A missing isDeparture still reads as false through Boolean.valueOf.

For the rotation problem: each instance of the splash posts navigationTask on its handler. When the activity is recreated, the new instance posts its own task, while the old one is probably still queued. In onDestroy I'll remove the old instance's callback when isChangingConfigurations() is true. I'll guard against a null handler in case destruction happens before posting. The test should pin down that, with the last-used transportation preference set to 2, both KTG://point?name=Seoul%20Station and KTG://point?x=east&y=37.5547 resolve to BusMainActivity, alongside the existing call-link check.